The forgot-password screen, like the sign-up, login, device-binding and node-settings screens, reads its inputs through a helper class whose name and methods are single letters, such as m0_2.j. Nobody reading the call sites can tell what these calls do. The helper class and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In ForgetPasswordFragment, onClick reads the phone, code and password fields through m0_2.j. That helper returns editText.getText().toString().trim(), so every value is trimmed before the emptiness and length checks run. The name tells a reader nothing, so they have to open the helper to learn that a password with surrounding spaces is trimmed before the 32-character limit is checked. The same class also holds property-map builders, a ClassCastException factory and a small arithmetic helper, all with single-letter names. I am renaming the class to OutlinedHelpers and each method after what it does, with j becoming trimmedText. A wrapper or a local trim would leave the opaque names in place for everyone else, so a rename is the cleaner fix.

This is a pure rename, so the trim behaviour has to stay exactly the same. The import in this fragment changes, and so do the callers in SignUpStep1Fragment, SignUpStep2Fragment, LoginActivity, BindDeviceActivity and SmartNodeSettingActivity. Some of those use the fully qualified name, which a search on the import alone would miss. The protobuf field-descriptor code probably calls m, n, q and t, so I still need to find every call site before building. The build is the main test. A small check that trimmedText strips surrounding whitespace would pin the behaviour, for example that a code padded with spaces still counts as present and a whitespace-only one counts as empty.